The search-friend screen has listener callbacks whose parameters carry meaningless names such as `i`, `i1` and `i2`. This makes the editor-action and text-change handling hard to read and easy to misread. Rename them to say what each value is, without changing any behavior.

The editor-action listener on `searchEdt` compares its integer argument, named `i`, against `EditorInfo.IME_ACTION_SEARCH`. A reader has to know the `OnEditorActionListener` signature to see that this is the action id. The `onTextChanged` override in `EdtListener` takes `i`, `i1` and `i2`, which are really the start, before and count values of the framework's `TextWatcher` contract. I'm renaming these to `actionId`, `start`, `before` and `count` to match the Android documentation. That's the natural choice over any project-specific names.

This is purely a rename. The action-id check is the only place one of these parameters is used. The text-change body reads only `charSequence`, so nothing else in the file needs editing. The comments about the empty-string check and whitespace-only queries still hold. No test is needed beyond confirming the build compiles and searching still behaves the same.